Our code builds JSON primitives and reads their string content through our own helper, JsonValues, which only wraps what kotlinx.serialization already provides. HttpBridge and several other classes depend on it. We want these call sites to use the library's JSON primitive API directly. That removes a needless layer and keeps the produced JSON exactly the same.

In HttpBridge, the object-to-JSON conversion turns strings, numbers and booleans into primitives with JsonValues.ofString, ofNumber and ofBoolean. It also falls back to ofString(obj.toString()) for anything it does not recognise, including primitive arrays such as int[]. From Java, the library's JsonPrimitive factory functions are reached as static methods on JsonElementKt. So I am importing that class and calling JsonElementKt.JsonPrimitive with the String, Number or Boolean overload at each of those four spots. The null, Map and collection branches stay as they are.

The same swap is needed in StreamSourceUtils. There, the list branch passes a possibly null string, so whatever JsonPrimitive overload Java resolves that call to needs a look for the null case. In the Kotlin callers, JsonValues.contentOrNull becomes the contentOrNull extension and JsonValues.number/string become JsonPrimitive. Other uses of JsonValues may remain elsewhere and should be checked before deciding whether the helper can go. A test should confirm that strings, numbers, booleans and the toString fallback produce the same primitives, with the same quoting, as before.